In the event enums inside BaseEvent, the field holding a single payload is called `obj`, while its accessors are named `setObject`/`getObject` and the sibling array field is `objects`. The single-payload field and its parameter should read `object` instead, for consistency and readability.

Two enum types nested in BaseEvent, one ending in S_UPDATE_FIRMWARE_LIST and one ending in DRAG_LAYOUT, each carry a private `obj` field with `setObject(Object obj)` and `getObject()`, next to an `objects` array with its own setter. The short name clashes with both the accessor names and the array field, so the code reads unevenly. I want the field and the setter parameter named `object` so that they line up with `getObject`/`setObject` and with `objects`.

This is a rename of a private field and a parameter. Neither escapes the enum, so the public methods keep their signatures and callers need no changes. Inside the setter the parameter shadows the field, and `this.object = object` handles that correctly. Behaviour does not change: the default stays null. One thing is unchanged and worth keeping in mind: these enum constants are singletons, so the payload is shared state. The rename does not touch that. There is nothing new for a test to pin down beyond checking that a set value still round-trips through `getObject`.